The order-details provider and its sibling providers fail to line up with the data layer. They still import the data component from ru.dalvoza.data.di under its old type name, while the providers are meant to work with the current auth-side component. Each component-exposed value is also null-checked through an unclear helper, io.sentry.config.b_2.h, which sits in an error-reporting library's config package. The providers should compile against the current data component and use the dependency-injection framework's own component null check. The same guarantee and intent should then show consistently in every provider.

Every nested provider in OrderDetailsProviderImpl follows the same pattern. get() asks this.appComponent for a dependency: authDomain(), commonDomain(), getDatabase() for ApplicationInfo, getContext(), profileDomain(), getRxBus() for CoroutineDispatchers, and getEventBus() for RxSchedulers. It passes the result to io.sentry.config.b_2.h and returns it. The name of that helper says nothing, and it lives in a Sentry config package. A reader cannot tell that it is a null guard on a value a component is bound to supply. The file also imports ru.dalvoza.data.di.AppComponent, and the other providers are moving to ru.dalvoza.data.di.AuthComponent, so this file has to follow or it will not match them.

I am keeping the change small and mechanical. The import becomes AuthComponent, and every b_2.h call becomes dagger.internal.Preconditions.checkNotNullFromComponent. That method exists to assert that a component provision method did not return null, so it says exactly what these call sites mean. I considered a local helper, or dropping the check altogether. A local helper would be one more private utility in every provider file, and dropping the check would lose the early failure at the point of provision. I am also leaving the field name appComponent and the accessor calls as they are. Renaming them would widen the change with no change in behaviour, and the sibling files FeatureComponent and PresentationProviderImpl keep the same names too.

On edge cases, the intent is still to fail fast when the component returns null for a value it promised. I still need to check that Dagger's check throws a similar exception type to the old helper, since a test or a crash handler could depend on it. The getRxBus() and getEventBus() names look mismatched with the types they return, CoroutineDispatchers and RxSchedulers. That is outside this change, so I leave those calls alone.

The same edit goes into FeatureComponent, PresentationProviderImpl and DataProviderComponent. In DataProviderComponent the constructor parameter and the EmployeeProvider and ThirdPartyProvider fields change type to AuthComponent. I should search the whole project for any other uses of b_2.h and of the old AppComponent import. A test should build each provider against a stub component. It should confirm that get() returns the exact instance the stub supplies, and that a null from the stub makes get() throw rather than return null.